The user comments screen requests comments with the account's uid, but the comment API and the rest of the account-based requests appear to be keyed by yyuid, so the list can come back wrong or empty. It should load the signed-in user's comments, and the fragment's unclearly named overrides should read as the standard lifecycle calls.

Today loadData passes String.valueOf(getCurrentAccount().getUid()) to ApiRequests.loadUserComments. Elsewhere, MineFragment checks a GetUserInfoEvent by comparing event.req.yyuid with the current account's id, so these calls are probably meant to carry the yyuid. The fix is to pass getYyuid() here. The same swap is needed in the message, mine, video like and follow paths, so every account-scoped request uses one identifier and no screen queries with the wrong id. Paging and the isFirst flag pass through as they do now.

The fragment also overrides a(View, Bundle), calls a(R.string...) for text and checks l() == null. Those names are unclear. From the signatures they probably mean onViewCreated, getString and getActivity, so I rename them to those, with the super call kept. I need to confirm that RefreshListFragment really declares onViewCreated. If it does not, the @Override breaks the build. A test should check that loadUserComments gets the yyuid and that events arriving with no activity are still dropped.